The catalog sync code has local variable names that say the wrong thing, and that makes it hard to review or debug. In the live-channel phase and in the movie/series category phase, something called `schedule` holds a channel list in one place and a category id-to-name map in the other. The external EPG step uses `raw` and `lks`. The XMLTV parser uses `sleKey`. I want these renamed so each name says what the value is. Sync behaviour, log text and database results must stay exactly as they are.

Several locals in CatalogSyncer have names that no longer match what they hold. In the live phase, `schedule` receives the result of `source.liveChannels(...)`, or an empty list when no categories are visible. That value is then assigned to `sourceChannels`, passed to `database.replaceChannels`, and counted in the log line, so it is a channel list. In `syncCategoryType`, another `schedule` is the LinkedHashMap of visible category ids to names that goes to `movieTitles` or `seriesTitles`. Two different kinds of value share a name that suggests programme data, and that invites mistakes. I plan to call them `channels` and `categoryNames`.

The external EPG loop is the most confusing case. It builds a LinkedHashSet of `"ext:$codice:$canaleId"` keys called `raw` and passes it to `parseEpgFile`. Inside the parser, though, the parameter that receives it is `askedEpg`, and `raw` is the list of `EpgProgram` the parser collects. The same word means a key set on one side of the call and a programme list on the other. Naming the caller's set `askedEpg` matches the parameter it feeds. `lks` becomes `links`, because it is an ArrayList of `EpgLink` that is later appended to `collegamenti` and mapped to channel ids for `gia`. In the parser's END_TAG branch, `sleKey` is the prefixed channel key built from `idPrefix + channel`. What "sle" stands for is unclear, so I will call it `key`.

I am only renaming, not restructuring. The code still adds links and programmes only after `parseEpgFile` returns, as its comment says. That ordering is what keeps a failing source from contributing anything, so I must not move any statements while renaming. The log strings keep their Italian wording and only interpolate the renamed variables, so their output is the same. I am also leaving the Italian identifiers such as `trovati`, `perChiave`, `collegamenti` and `gia` alone. Translating those would widen the change well beyond fixing misleading names.

The main risk with a rename is shadowing or capture. I need to check that no enclosing scope in the live-sync function already declares `channels`, and that nothing outside the per-source lambda declares `links` or `askedEpg`. Otherwise a later reference could silently bind to the wrong variable. In the parser, `key` has to be unique inside the `when` branch, and it must not clash with anything used by the `start`/`stop`/`oldestKept`/`newestKept` filter. The condition `key in askedEpg` has to keep referring to the parser's own parameter.

This fits a broader naming cleanup. Related classes such as ChannelMapper, the Controllo loader and ChannelSwitchAction are getting the same kind of renames, and I should keep the vocabulary consistent with them: `categories` for category maps, `channels` for channel lists. Any other uses of these locals elsewhere in this file still need a look, but since they are locals, callers outside the file are not affected.

Behaviour should not change, so the existing sync tests are the right guard and should pass without edits. If coverage is thin, I would add two kinds of test. The first feeds `parseEpgFile` an XMLTV sample and checks that it keeps only programmes whose prefixed key is in the asked set, with a non-empty title, `stop > start`, and times inside the kept window. The second checks that an EPG source that throws during parsing adds no links and no programmes.